If a phone call ends less than a second after the TV volume is cut, the next call's hang-up sometimes does not restore the TV volume fully. Each call should be cut and then restored in full, however quickly the previous call ended.

When a call is answered, CallPhoneListener cuts the volume to 10 and posts a task that registers volumeCallback one second later. Any reported volume other than 10 is then taken as the user changing it during the call, and the idle branch skips the restore. The posted task runs no matter what. If the call is hung up inside that second, the idle branch has already cleared callRinging and unregistered, and the late registration then watches a call that is over. It probably catches the restore ramp's own volume reports and counts them as a user change, so the next call's restore is skipped. The fix is to have the delayed task register only if callRinging is still true. Cancelling the posted runnable from the idle branch would also work, but it means keeping a reference to the runnable and getting the ordering right, whereas checking the flag is simpler.

The OptvModel cache changes (a concurrent map and a per-day reset) are separate and are not part of this test. In OptvServiceTest, I ring, answer and go idle right away. I wait for five volumes to be sent, then run a second call past the one-second mark and hang up. The test checks that both calls send the full sequence 10, 10, 30, 50, 55.